When a recording with an existing meeting is stopped and the last segment is still being posted, the screen does not close as the user asked, because the pending close request is dropped first. A clear action, on the other hand, should never close the screen.

In the stop branch that calls stopDurationTimer and resetRecordingState and resets footerText to zero, pendingFinish is then set to false before the meetingId check. When meetingId is non-zero, that branch then adds to elapsedMs and calls postRecordingStart. My reading is that the post's completion probably checks pendingFinish to decide whether to finish the activity. Since the flag has already been cleared, a finish request made while recording gets lost. I want the flag left alone while a post is still pending, and cleared only when meetingId is 0, where no post happens. Clearing it after the post returns would be awkward, because that code path still needs a look.

With the flag now able to survive, the clear button's listener has to stop it from leaking. That listener sets clearOnStop and calls resetRecordingState, so it should also reset pendingFinish, or clearing could end up closing the screen. A test should check that finish during a recording with a meeting closes the screen once the post finishes, and that clear never does.